Tests built on the fake host cannot drive code that asks the container for a provider by name. One example is the error box for a refused operation, which should show the reason text the operation came back with. The fake host should answer that request so these paths run under test.

The fake host is a proxy whose handler switches on the method name. It handles lookups such as the found-object search and registerForEvent, but has no case for getProviderByName, so that call probably falls through to a null result. The refused-operation path in VISISOperation probably looks up a provider before it can turn the I18N "exception" property into readable text. With a null provider it likely fails before the dialog shows the reason. That makes a test asserting "not enough free space" appears in the dialog impossible.

I'll add a getProviderByName branch that returns a bare anonymous Provider whose getProperties returns null. That is the least a caller needs to get past the lookup, and a fuller provider would just be unused invention. Whether the error path copes with a null property set still needs a look. The VISISOperation test that reads the dialog text pins this down.